The overlay fragment keeps its request subscriptions in a `SubscriptionHolder` from `j7`, whose name does not say what it is. Other code is moving to RxJava's `CompositeDisposable`, and `BaseObserver` now takes one. The overlay's `subscriptions` field should be a `CompositeDisposable` too, so callers can pass it straight to observers.

Right now `ViewBindingOverlay` declares a public `subscriptions` field of type `j7.SubscriptionHolder` and sets it to a new holder in the view-setup path, next to the `overlay_bg` lookup. `BaseObserver` is moving to a `CompositeDisposable?` constructor argument and will call `add` and `remove` on it. Any overlay or dialog that passes `subscriptions` into an observer callback would then fail to compile, or would need an adapter. The plain fix is to change the field type and its initialiser to `io.reactivex.disposables.CompositeDisposable`, which is what the observer expects. I prefer that to wrapping or subclassing the old holder.

Because the field is public, I still need to find any callers that use the old holder's API. The same goes for any teardown that disposes or clears `subscriptions`, which probably needs the Rx method names. A test should check that a `BaseObserver` built from an overlay's `subscriptions` adds its disposable on subscribe and removes it on dispose.